The asset-reading loop in HtmlLoader counts what `reader.read` returns in a variable named `bytesRead`. A Reader returns characters, not bytes, so the name misleads anyone working on the loop. Rename it to describe what it actually holds, with no change in behaviour.

Right now the loader reads the asset through `reader` into a 1024-element char buffer and appends each chunk to a StringBuilder. The count is stored in `bytesRead`, which starts at 1 so the loop runs at least once. The loop continues while the count is non-negative and appends only when it is positive. The comment already covers the cases: -1 ends the stream, and 0 appends nothing. The only problem is the name. It says bytes, but `Reader.read` into a char array returns a character count, and it feeds `stringBuilder.append(buffer, 0, n)` as a char length. Someone could mistake it for a byte offset into the asset.

I'm renaming it to `charsRead` everywhere it appears. I'm not restructuring the loop into the usual `while ((n = read()) != -1)` form, because this is meant to be a pure rename. The initial value, the comparisons, the append and the `finally` that closes `asset` all stay exactly as they are. Other files are getting similar renames of unclear identifiers. Since nothing observable changes, no new test is needed. An existing test that loads an asset should still return identical content.